Only the result-list test knows how to find and lay out the search result list. Other search tests, such as the banner and search-screen tests, cannot check what actually shows in the list. They also need to assert on visible rows, for example that the banner row appears and fills, or that a type with no hits leaves the list unchanged. They should share one way of getting the laid-out list.

The search harness should also stop offering a port option that nothing needs any more.

Right now ResultListTest has a private list() method. It looks up the results fragment by its SLIDING_FRAGMENT tag and returns null if there is no fragment or no view. Otherwise it takes android.R.id.list, then measures and lays it out at 480 by 4000 so that its rows exist. ResultBannerTest and SearchScreenTest now want the same thing. ResultBannerTest has to walk the list's children to find a loaded AdView, and SearchScreenTest probably has to check that the list stays put. Copying the lookup into each test would drift, so I move it into SearchHarness as a static resultList(FragmentActivity). It is static because ResultBannerTest builds its own backend and AppHost and never constructs a harness. The null contract stays the same, so callers can poll it while no results are shown.

The banner test was the only user of the SearchHarness(int port, ...) constructor. It passed BackendServer.DEFAULT_PORT because the ad resources point at that port. That test now sets up StandInBackend on DEFAULT_PORT itself, so the harness can drop the port overload and use the no-argument StandInBackend on a free port. I should check that no other test still calls the two-argument form.

ResultListTest's list() becomes a one-line delegate, and it no longer needs its Fragment import. The tests should pin down a few things. After a person-type switch, tapping the disabled places tab shows "No hits for nowak" and keeps the persons list. In the banner test, the row's AdView loads from the shown list.